The video card bindings hold their current video in an inherited field named plainly `video`. Other binding state uses an `m` prefix (for example `mDirtyFlags`), so the naming is inconsistent. The shared video field in the binding base classes is moving to the `m`-prefixed form, and this card binding has to keep compiling and behaving exactly as before. Every read and write of the inherited field should follow the new name. Local and parameter names should match it, so the card reads the same way as the other video bindings.

Today `VideoCardBinding4` reaches the inherited field in two places. `setVideo` registers the video in slot 0 through `updateRegistration` and then assigns `super.video`. `executeBindings` snapshots `super.video` into a local and reads clip info, title and image from it under the masks 0x19, 0x15 and 0x13. Once the field in `VideoItemBinding3` is renamed, both `super.video` references stop resolving, so this class must move with the base class. Sibling bindings such as `VideoCardBinding6` and `ViewShowdetailEpisodeItemBinding` get the same treatment against `VideoTileBinding8`, so both base classes are probably being renamed together.

The smallest fix would change only the two `super.` references and leave the local in `executeBindings` and the parameters in `setVideo` and `onVideoChanged` named `video`. I'd rather rename them to `mVideo` too, so each binding reads consistently and follows the siblings. That means a local and a parameter share the field's name. This is fine: in `setVideo` the assignment is written as `super.mVideo = mVideo`, and in `executeBindings` the snapshot is read as `super.mVideo`, so the qualifier keeps the field and the local distinct. `onVideoChanged` only uses its field id, so renaming its parameter changes nothing.

Behaviour should not move at all. The masks stay the same, the null checks still guard every read, and the image observation is still re-registered each time the image is read. I still need to find every other subclass of the two base classes, including ones I haven't touched, and check for any remaining reference to the old field name. A test should set a video and check that title, clip info and image are bound. It should then set null and check that they clear. Finally, it should fire a title-only change and confirm that only the title path rebinds.